When the Proline import configuration window reopens a saved operation, the ion score cutoff and subset threshold fields come up empty, even though values were saved. The window should show the stored values again, so users need not re-enter them or unknowingly drop them.

Right now the window reads operation.importerProperties using the underscore keys "ion_score_cutoff" and "subset_threshold". When a key is absent it sets the box to an empty string. So any operation whose importer properties use the dotted form "ion.score.cutoff" and "subset.threshold" always shows blank fields. The keys probably get written in dotted form wherever the importer properties are built. I'm changing the lookups to the dotted keys rather than writing both spellings or adding a fallback. Carrying two spellings would hide the mismatch and leave it unclear which one is meant.

The part I still need to check is every writer and reader of these properties, such as the code that saves this window's values and the code that passes them to the importer, so that all of them use the same dotted names. I also need to check whether older saved configs use the underscore form and would need migrating. The empty-string reset for missing keys stays as it is. A test should load an operation whose properties contain "ion.score.cutoff" and "subset.threshold" and confirm both boxes show those values. It should also confirm that loading one without them clears the boxes.